The worker-lookup methods on the API service have misleading names and parameters. The transfer-worker lookup is called "for step" and takes an "instruction uuid". The training lookup's parameter is documented as a company id. Rename them so the names say what each call really fetches and sends.

Right now `ApiService.getInstructionWorkersForStep` takes a uuid. Yet the remote implementation passes that value straight to the API's `getTransferWorkers` endpoint. The presenter's `instructors` branch reaches it through `getInstructionWorkersList(itemId)`. `getInstructionWorkers` sends its argument to `getTrainingWorkers` as the instruction type, but the interface comment calls it a company id and the interface and implementations call it `query`, `instructionUuid` or `idCompany`. The names disagree with the behaviour. That makes the code hard to follow, and it probably invites callers to pass the wrong value.

I'll rename the transfer method to `getTransferWorkers(String locationId)` everywhere: the interface, the remote and mock data sources, the use case, and the presenter call site. I'll rename the training parameter to `instructionType` and fix the docs. Behaviour stays the same. The "0" value still maps to an empty argument, a null argument is still replaced by "" in the use case, and the mock still returns the whole search list. I'll also drop the redundant `service` local in the use case. A test should confirm that the training and transfer calls still hit the same endpoints with unchanged arguments. Other implementers of `ApiService` still need a look.